Attraction product cards have three visible faults. A custom tag whose colour string can't be parsed crashes the screen. A price that has no original price is treated as if its original price were zero. The LONG shimmer placeholder ignores the modifier the caller passes in. The card should stay up and leave out the tag when its colour is bad. Missing original prices should count as equal to the current price. The LONG shimmer should honour the caller's modifier.

Color.fromHex only guards against the empty string. It then passes the string to android.graphics.Color.parseColor, which throws IllegalArgumentException on anything it can't parse. One bad colour from the backend therefore takes down the whole composition. I'll wrap the parse in runCatching and return null on failure, so the existing ?.let in AttractionProductCustomTag just skips the tag. The comment there needs to describe the new behaviour. I prefer this to validating the format with a regex, because parseColor is the authority on what it accepts. Catching its failure keeps the two in agreement.

In AttractionProductCardPriceView, a null originalPrice currently becomes 0L, while price itself defaults to 0L. Any logic in that Column that compares the two or shows a strikethrough price would then be working from a made-up zero. Defaulting originalPrice to price means "no original price" reads as "no discount". I should check how the Column uses the value. In the LONG branch of AttractionProductShimmerCardView, the Row builds from the Modifier companion and drops the caller's modifier, so I'll switch it to the parameter. Tests should cover an unparseable colour giving no tag and no crash, a valid hex colour still rendering the tag, and a missing originalPrice being treated as equal to price.